Player tracks anti-addiction real-name state in its own static field, and that field can disagree with the login flow's verification result. Its real-name checks and auth-state value should follow the login flow's result, so there is one source of truth.

Player keeps a static authState string. Its comment says it is "" or "0" until details are entered and "1" or "-1" once verified. getAuthState returns that string, and isRealName tests it for "1" or "-1". LoginNew already holds isRealnameSuccess, which the real-name verification flow probably sets. Two separate records of the same fact can drift. For example, authState may never be assigned once verification succeeds through LoginNew, and then isRealName reports false for a verified player. I could set authState from LoginNew at each success point. I prefer to drop the field and make both methods read LoginNew.isRealnameSuccess, so there is nothing to keep in sync.

That means Player needs to import LoginNew. getAuthState returns "1" on success and "" otherwise, so callers that compare against "1" or treat "" as unverified keep working. The "-1" and "0" values no longer exist, and anything that branches on them still needs checking. Every writer of Player.authState must be found and removed, or the build breaks. A test should set isRealnameSuccess true, then false, and check that isRealName and getAuthState follow it.